When I leave the settings navigation screen to grant calendar or contacts permission, or to change my Pro status, and then come back, the screen still shows the old Pro state and the old calendar and contacts link text. It should show the current state on return.

The view model keeps `isPro`, `calendarLinkText` and `contactsLinkText` as separate values. It combines them into `uiState`, which is shared with `SharingStarted.WhileSubscribed(2)`. They are probably only computed once, when the view model is created. Restarting the sharing after a short timeout replays the flows but does not recompute what is stored in them. So a permission granted in system settings, or a Pro change made elsewhere, is not picked up while the same view model instance is alive.

I want to re-read all three on ON_RESUME, because that is the event that fires when the user comes back from another screen or the system dialog. I will ignore every other lifecycle event. The calls are `proStatusProvider.allows(application)`, `getCalendarLinkText` and `getContactLinkText`, using the same arguments the screen already depends on.

The screen has to forward lifecycle events to the view model. It already remembers a callback keyed on `changedInstance(settingsNavigationViewModel)`. I will point that remembered callback at the new handler instead of the unclear `ActionDispatcher`. The `DaoCallback` used for selection also gets a clearer named callback.

A test should check two things. First, that ON_RESUME after a permission change updates the link texts and `isPro` in `uiState`. Second, that events such as ON_PAUSE or ON_START leave the values untouched.